When the SiteDeviceModel address is not a valid IP, the code resolves the site through SiteDeviceRepository using a project helper, Schedulers2.trampoline, for its subscribe and observe schedulers. It should use the standard RxJava trampoline scheduler, as the rest of the codebase does. This keeps the build consistent and the behaviour clear.

Today, when the address fails CommonUtils2.isValidIpAddress, SiteDeviceModel calls resolveSite(ip, true) on SiteDeviceRepository. It subscribes and observes on Schedulers2.trampoline, a field on a project helper, then hands results to DeviceInfoConsumer and errors to CallbackAdapter(24, this, ip). The nearby code in the presenters calls io.reactivex.schedulers.Schedulers directly. So the simplest fix is to import that class and call Schedulers.trampoline(). I am choosing that over keeping or fixing the wrapper, since nothing here needs it. Whether Schedulers2 is still used elsewhere still needs a check before anyone removes it.

Trampoline runs the work on the calling thread. Switching to the standard scheduler keeps resolution synchronous, so callers that expect device info right after the call still get it. A test should check this for a hostname input: both consumers run on the calling thread before the method returns, and a valid IP skips resolution.